The frame screens handle only the success path. When the magic frame screen opens and its frame list request fails, the wait probably never ends: the progress indicator can keep spinning and no internet-issue message appears. On the PIP effect screen, a save that fails should tell the user "The image could not be saved" and stay put, but it probably either continues to the next screen or fails silently. The user needs a clear outcome in both cases, not an endless spinner or a result screen with no image. Both failures should be covered by tests.

The two frame tests only cover success. magicFrame downloads a frame, applies it, checks the filtered result, saves and resets. pipEffect does the same for the PIP frame. Neither checks what the activity does when the network request or the save fails. In MagicFrame and PIPEffectActivity, the failure branches probably either do nothing or behave as if the call worked. I still need to check the callbacks to confirm that.

For MagicFrame, a failed frame list request must end the wait. The progress view should go to GONE and the internet_issue view should become VISIBLE. For PIPEffectActivity, a failed write must show a toast reading "The image could not be saved" and must not start any activity. I will fix the production failure handlers first and then pin the behaviour in FramesTest, inside the existing methods. That way the photo file and the PIP activity are reused, and only the MagicFrame activity is rebuilt.

To force the list failure, I point MyConst.FRAME_API_URL at an address that does not resolve. Then I build a fresh MagicFrame with the same CropImg extra and wait until internet_issue is visible. Mocking the HTTP client would also work, but swapping the static URL keeps the real request path. That field is static, so I restore it in a finally block so that other tests are not affected. To force the save failure, I empty the app's files directory, delete it and create a plain file with the same name. Any write beneath it then fails. This needs createNewFile, so pipEffect has to declare throws Exception. The test has to delete the contents before the directory, and the test should assert each delete so that a leftover file cannot hide the setup failing.

Saving probably happens off the main thread, so the test waits with Host.waitFor until ShadowToast.shownToastCount() is above zero. Only then does it read the latest toast's text. After that it asserts that shadowOf(app).getNextStartedActivity() is null. Earlier steps in the test may already have started activities and left them queued. I need to confirm the reset step drains that queue, or the null check could fail for a reason that has nothing to do with the save.

The test file needs imports for ShadowToast and assertNull, and the Javadoc summaries should describe the new failure cases. The tests should pin down three things: the progress view ends up GONE, the internet_issue view ends up VISIBLE, and the failed save gives the exact toast text with no activity started. Similar failure-path tests probably belong in the store, launch and crop tests as well.